The SOS screen has two problems. When the sender's own location arrives, the map list is rebuilt with only the user's own marker, so the contacts already being shown drop off the map. When the emergency report goes to the server, its telphones field carries the logged-in user's own phone number rather than the numbers actually texted. The map should keep the contact markers. The report should list the phone numbers of the selected contacts who were sent the SOS text, so the server records who was alerted.

In the location callback, once mMapView exists, listmap is set to a fresh empty ArrayList. Only the "myinfor" entry for the user is then added. Anything already gathered in maplist, probably the contacts' positions, is discarded, so the overlay shows just the user. The fix is to seed listmap from maplist by building the new ArrayList as a copy of it. Because it is a copy, adding the user's own entry doesn't alter maplist itself, so later location updates don't pile up duplicate "me" entries in it. I still need to check that maplist is never null when this runs.

In the send path, the loop goes over linFriend and texts each tel[i] that is selected and not blank. The later HTTP post then reads loginbd.getUser().getTel() and posts that as "telphones", which is the sender, not the recipients. I'll build a comma-separated string in the same loop, appending each phone just before its sendTextMessage attempt, and post that string instead. The local tel variable from LoginDB goes away; it was only used for this value. Since the append comes before the try, a number whose send throws is still listed. I accept that: the field means "contacts selected for alerting". Blank numbers and unselected rows are skipped, so no empty entries appear between commas. If nobody qualifies, the string is simply empty.

A test should select two contacts, press send, and check that the server records both numbers as the telphones, comma-joined. It should also check that a contact marker stays on the map alongside the user's own after a location fix.